Several activities, including the start screen, write out long package-qualified names inline, such as the support-library AppCompatActivity base class, ActivityCompat for permission requests, the support AlertDialog builder and the ads AdRequest builder, instead of importing them. Other classes in the project already use plain imported names, so the style is inconsistent and the code is harder to read. Tidy the start screen and the related activities so they refer to these classes by simple name. Behaviour must stay exactly the same: same dialogs, permission requests and ads.

Right now Start extends android.support.v7.app.AppCompatActivity by its full name. requestContactPermissions calls android.support.v4.app.ActivityCompat.requestPermissions with the three permissions and request code 101. showAlert builds an android.support.v7.app.AlertDialog.Builder, and the ad setup builds com.google.android.gms.ads.AdRequest.Builder, all written inline. Nothing is broken. The problem is noise, and the mismatch with classes like search_main_window, which already import AlertDialog and AppCompatActivity. The same inline style shows up in Activity_dialogs, help, Change_lang and in search_main_window's own ActivityCompat call, so I'll clean those up at the same time.

The fix is to add imports for ActivityCompat, AlertDialog and AppCompatActivity and use the short names. For AdRequest I'm only dropping the package prefix. The adRequest field is probably already typed as AdRequest through an existing import, but I need to confirm that before relying on it. The main risk is a name clash. If any of these files imports android.app.AlertDialog, or another AlertDialog or ActivityCompat, the short name becomes ambiguous or silently resolves to the platform class, and the dialog would change type. I'll check each file's import list for that. I'll also make sure no unused or duplicate imports are left behind.

This is purely a source change. The permission arrays, their order (grantResults indices depend on it), the request codes, the ad unit strings and the dialog content all stay as they are. A clean build is the main check. On a device, the contact-permission prompt, the showAlert dialog and the banner ad on Start should behave as before.